Text blocks misbehave at narrow widths. When a row is narrower than a single character, the layout stalls on an empty line and never moves on. Hyphenation also misjudges which break points fit, so mixed-width text overflows or breaks too early. Layout should always finish.

While scanning hyphenation candidates, the loop adds `renderer.charWidth(current)` to `nextX` at each position until the width first passes `rightHypMax`. It should add the width of the character being passed over. So every step counts one fixed character, and `overflow = nextX > rightHypMax` is decided on a wrong running width whenever the glyphs differ in width. Measuring `text.charAt(position)` makes the running width follow the real text.

The stall happens when `breakColumn` ends up equal to `currentTextLine.start`. The line then closes with `end == start`, and the loop's increment resumes at that same column. The same empty row is probably produced again and again. I could reject or clamp widths that are too small, but the simpler rule is that a row always takes at least one character. When the break lands at the start, I advance `breakColumn` by one and add `symbolWidth` to the line width, so the reported width still covers the glyph. I still need to check that `symbolWidth` holds that character's width at that point. This matches the HtmlLayout side, which now cuts an over-long word instead of failing. Tests should cover a width below any glyph's width, checking that each row holds one character and layout ends. They should also cover hyphenation on mixed-width text, checking that the chosen break matches the real glyph widths.